On devices below Android 9 (SDK 28), the game's logical screen width comes out wrong when it starts in portrait, because the notch is added to the short side instead of the landscape width. Separately, when the game view is recreated, drawing and fonts are not set up again for the new view. Both should work correctly in every case.

In the sizing code, the width and height are swapped so the wider side becomes screenW_. On SDK below 28, though, screenW_ is then overwritten with displayMetrics.widthPixels plus MainMIDlet.notchL. That raw value is read before the swap, so in portrait it is the shorter side and the swap is undone. I'll add notchL to the already-swapped screenW_ instead. That keeps the landscape orientation and still accounts for the notch. A device that starts in landscape gets the same result as before, since no swap happens there. The later scaling to the target density then works from the correct width.

In onDraw, Graphics.createGraphics_NM runs only while g is null. g is probably shared across views, so after the first view sets it, a rebuilt CanvasNM never binds its own Canvas and never sets fonts on its own gg. I'll replace the null check with a per-instance bound flag so each view does this setup once, on its first draw. A test should check two things. On SDK below 28 in portrait, screenW_ should equal the long side plus notchL before scaling. A second view instance should also set up its graphics and fonts on its first onDraw.